In WaveMesh, initIndices builds its triangle-fan index array in a local called indices2. That name suggests a second or alternate array where there is only one, which makes the method harder to read. It should use a plain name with no change in behaviour.

Right now initIndices fills a 129-entry short array called indices2. The loop runs 43 times, and each triangle is 0, i+1, i+2, fanning out from vertex 0. It then copies the array into a direct ByteBuffer sized length * 2, set to native order and viewed as a ShortBuffer, and rewinds indexBuffer to position 0. The "2" suffix suggests some earlier indices array in the method, but there isn't one, so readers go looking for a counterpart that doesn't exist. I'll rename it to indices. The field is indexBuffer, so the local name doesn't clash with it.

This is a rename only. The loop bounds, the 129 size, the byte count and the byte order all stay the same. The name is local to the method, so nothing outside it has to change. A quick test could check that indexBuffer holds 129 shorts, starts with 0, 1, 2, and ends with 0, 43, 44, which is the same output as before.